Three small bugs in the mobile utility class need fixing. getCpuMaxFreq reports whatever frequency cpu0 is running at when called, not the core's maximum, so the value is unstable and misleading. The view-to-bitmap helper leaves a view's drawing-cache settings changed whenever no cache bitmap is produced. CPU type detection treats an ARMv7 device whose feature string begins with "neon" as lacking NEON. All three should behave as their names and callers expect.

getCpuMaxFreq reads cpu0's scaling_cur_freq, and its doc comment admits the value is the current frequency at call time. That varies with governor and load, so any caller treating it as a capability figure gets noise. The fix is to read cpuinfo_max_freq in the same cpufreq directory and update the comment. The parsing, the kHz unit and the fallback of 0 for a missing, empty or non-numeric file stay as they are.

In the snapshot helper, the view's willNotCacheDrawing, drawing-cache-enabled flag and background color are saved into locals and then changed before buildDrawingCache. When getDrawingCache returns null, the method returns null right away and skips the restore, so the view is left in the changed state. I'll restore the same three values before that early return instead of reorganising the method around a try/finally. It matches the style of the surrounding code, and I should check that the success path already restores them the same way.

For CPU type, the test is cpuFeatures.indexOf("neon") <= 0, which counts a match at index 0 the same as no match. It should be < 0. Whether "neon" can really come first depends on how cpuFeatures is built, which I should check, but the comparison is wrong either way. Tests should cover three things: a features string starting with "neon" must not give type 4, a string without it must; the view's cache settings must be unchanged after a null-bitmap return; and the frequency method must read the max-frequency file.